On Android 8.0 and later, Build.SERIAL reads "unknown". The account screen therefore cannot tell which bound device is the current one and shows every device with the "other device" cover. Binding, device reporting and the device info shown elsewhere all use the same wrong value. The account screen also crashes when the user edit screen comes back without a user. The app should read the real serial on all versions and should not crash in that case.

The device list in AccountActivity marks the current device by comparing device.getImie() to Build.SERIAL. From Android 8.0 that field reads "unknown", so the match never succeeds and every device gets img_cover_other. HomeActivity, RegisterActivity and DeviceInfoDialog read Build.SERIAL too, for binding, updateDevice and the QR JSON, so the fix has to cover all of them. I'll put one DeviceUtil.getSerial() in place of the scattered field reads. It returns Build.SERIAL below O and Build.getSerial() from O on, which relies on the READ_PHONE_STATE grant the splash obtains. RegisterActivity and AccountActivity then import DeviceUtil, and they and DeviceInfoDialog drop their Build import. I should probably still check whether any path can reach getSerial() before that permission is granted.

The edit screen can return RESULT_OK with a null "user" extra when the details never loaded. Today initUserInfo(user) is called unconditionally, so I'll call it only when user is non-null and leave the current display as it is. Tests should pin two things: onActivityResult with a null user does not crash, and the own-device cover is chosen when the imie matches getSerial().